MoveAnimations' slide helpers create a DisplayMetrics object that is never used, and the file imports the class only for that. This dead code triggers unused-variable warnings and clutters the animation code. It should be cleaned up without changing how the slides behave.

In both SlideLeft and SlideRight the first statement builds a new DisplayMetrics and stores it in dm, but nothing fills it from a display or reads it afterwards. The translation distance comes entirely from the speed argument: SlideLeft animates from 0 to -speed, and SlideRight starts speed pixels to the right and slides back to 0. So the object is dead weight, and the import exists only to support it. I could instead wire dm to the real screen width and derive the distance from it. That would change behaviour, though, and the callers already pass pixel speeds, so I am only deleting.

Removing both locals leaves the import unused, so it goes too. This fits the wider tidy-up of redundant findViewById casts and needless concatenations elsewhere. There is no behaviour to test beyond a compile and a quick visual check that both slides still run and fire onEnd as before.